The callback interface that permission requests reply through is called ResultCallback2. The name says nothing about its role, and it reads as a stray variant of ResultCallback. The interface should carry a name that says it delivers permission results, so readers of the permission flow can follow it. Behaviour must not change.

Today ResultCallback2 declares a single onResult(JSONObject). JsCallback and ResultCallback both implement it. PermissionHandler.requestPermission takes one as its callback parameter. Both PermissionHandler and the pending-request path in JsCallback cast the stored request.owner or pending.owner to it before replying with the re-read status. The interface's own doc comment only says it receives a finished result as JSON. In practice it is the reply channel for permission requests, so I rename it to PermissionResultCallback and leave the method signature alone. I keep it a separate interface and do not fold it into JsonResultCallback, because both JsCallback and ResultCallback implement the two interfaces side by side, and merging them could change which onResult gets dispatched.

A rename has to reach every reference at once. That covers the implements clauses, the requestPermission parameter and the owner casts in JsCallback and PermissionHandler, plus any other use I can find with a project-wide search. A stale cast would compile only if the old type still existed, so deleting the old name makes the compiler catch any leftover. Nothing functional changes. The existing permission-request tests should still pass: a disabled permission replies with CAPABILITY_DISABLED, and a prompt replies with the status read afterwards.